The collect-list scroll listener still refers to the old `lib.util.PlaySettingsUtils` and to the old autoplay accessors on `AppPrefs`. Now that the shared utilities and app settings have moved, it needs to build and keep autoplaying the visible row's video only when both conditions hold.

When scrolling stops, `CollectScrollListener` finds the row's player. If `tvContent` is visible, it starts the video only when `PlaySettingsUtils.isAutoPlay(...)` and `AppPrefs.instance.isVideoAutoPlay()` are both true. Those names are gone now. `PlaySettingsUtils` lives in `lib.common.base.util`, and `AppPrefs` exposes `INSTANCE.isAutoPlayVideo()`, which reads "auto_play_video" with a default of true. The context-side check is probably now `isWifiConnected`, the same call `ClassifyScrollListener` switches to, so I'll match that.

The simplest fix is to point the import and the two calls at the new names and keep the combined condition and the visibility check as they are. I'd rather not add a local helper, so the autoplay rules stay the same across list screens. A check should confirm that the video starts only when Wi-Fi is connected and the preference is on (or unset), and that a hidden player is skipped. The other listeners that use these names need the same update.